The dialog for adding a movie to a user's lists passes raw numeric IDs for its theme, title, button labels and background drawable. Nobody can tell what these numbers refer to. They also break silently if the generated resource IDs shift after resources are added or removed. The dialog should reference its resources by name, consistent with how the rest of the app is being cleaned up.

Right now `onCreateDialog` in `ListsDialogFragment` builds an `AlertDialog.Builder` with a theme given as the literal 2131886566. It sets the title with 2131820575, the positive and neutral button labels with 2131823357 and 2131820590, and the window background drawable with 2131165293. The logic works only as long as the generated R values happen to equal those numbers. Any resource change can reshuffle them, and then the dialog shows the wrong text or style, or crashes. The fix is to import the app's `R` class and use symbolic references: `R.style.MyTheme_Dialog_Alert_Custom`, `R.string.add_to_list`, `R.string.done`, `R.string.create_list` and `R.drawable.background_gradient`. I am matching these names to what the UI is meant to show, so each pairing needs confirming against the resource files.

Behaviour should otherwise stay identical. The positive button still has no listener, and the neutral button still routes to `onPositiveClick`. The same replacement is being applied across the other dialogs and fragments, such as `CreateListDialog`, `FavoritesFragment` and `SearchResultFragment`. A test should open this dialog and check three things: the title reads "add to list", the button labels match, and the neutral button leads to list creation.